The feedback submission use case no longer lines up with the project's shared use-case base, the file repository or the feedback repository, whose APIs have been renamed and reshaped. It needs to build and behave against the current APIs so the feedback screen can again submit a title, content and optional images, with the outcome reported as success or failure.

Today `SubmitFeedbackUseCase` declares its output type as `Result<Any?>` and wraps the work in `safeCall`. Inside, it uploads each image in parallel with `fileRepository.upload(...)`, collects `.id` from each result, and then calls `feedbackRepository.submit` with the title, content and ids. The shared base and both repositories have moved on. The base class probably wraps the output in a result type itself, so the second type argument should be the plain `Any?`. Its error-capturing helper is now `runBlock`. The file repository exposes `uploadFile`, and its result carries a `location` rather than an id. The feedback repository's method is `submitFeedback`.

I am keeping the structure as it is: parallel `async` plus `awaitAll` on `Dispatchers.IO`, and the null-versus-empty distinction. With no image list, submit gets null. An empty list gives an empty list. Callers change as well. `FeedbackViewModel` builds `SubmitFeedbackUseCase.Param` and handles the result with `onSuccess` and `onError`. The `execute` body's return type probably needs a look against the new base signature. A test should check three things: each upload's location reaches `submitFeedback`, null images pass null, and an upload failure comes back as a failure result.